The codebase keeps its own lazy-value wrapper, LazyValue, next to Kotlin's standard Lazy. View classes such as PostEditorView and ShareActionsViewImpl type their lazy binder state with the custom wrapper. We want one lazy abstraction across the codebase, the standard Kotlin Lazy, so there is less duplicated plumbing.

In PostEditorView, lazyState is typed as LazyValue<ModelListener<PublishModel>> and built with LazyFactory.create { createBinders() }. The comment says the binders are built on the first getStateBinder call and that the same composite comes back every time after, so each binder's lastValue carries over between models. ShareActionsViewImpl and BaseViewHolder's lazyColor, lazyString and lazyView helpers follow the same pattern with LazyValue. My plan is to retype the field as Kotlin's Lazy and drop the lazyvalue.LazyValue import. LazyFactory.create stays as the builder. Making this work probably means LazyFactory.create and xd.lazyNone must return Lazy, or a subtype of it, which I still need to confirm.

What must not change is memoization. createBinders() has to run only once, because binder state depends on that. A test should call getStateBinder twice and check that the same instance comes back. Every call site that uses .value needs a check, and so does any leftover LazyValue usage in files not covered here.